In VideoViewCustom.onMeasure, the local variables for the measured width and height are named threeWidth and threeHeight. The names are unclear and make the aspect-ratio logic for the ORIGINAL and ZOOM display modes harder to follow than it should be. I want them renamed to plain, descriptive names. The measured size must stay exactly the same in every mode. This is part of a wider readability cleanup of confusing identifiers across the app.

Right now onMeasure starts from getDefaultSize for each axis and stores the results in threeWidth and threeHeight. In ORIGINAL mode, when both video dimensions are positive, it compares mVideoWidth * threeHeight with threeWidth * mVideoHeight and shrinks whichever axis is too large so the video's aspect ratio is kept. FULL mode leaves the defaults alone. ZOOM mode recomputes the height from the width when mVideoWidth is smaller than threeWidth. The method ends with setMeasuredDimension. The "three" prefix is unclear and tells a reader nothing. Since these are just the measured width and height, naming them width and height is the obvious choice.

This is purely a rename of method locals. Every comparison, the integer division order, the guards against zero video dimensions, and the strict inequalities all stay as they are, so behaviour cannot change. The variables never leave the method, so no other code needs updating. I only have to check that the new names don't shadow a field or clash with getWidth or getHeight, and they don't, because those are methods. The same cleanup renames cryptic identifiers in LoggedAlert, PinActivity and VodPlayer. PinActivity's renamed click handler is named in the layout, so that XML reference probably needs updating too. A test only needs to confirm that ORIGINAL, FULL and ZOOM produce the same measured sizes as before.